The header view keeps the value parsed from the stored user token under a name that suggests a refresh timestamp, though it is really the user identifier used to look up the shelf record. Please rename it so the shelf and download code reads honestly, with no change in behaviour.

Today the header view parses the stored user token with DownloadKey.parseLine. When the token is present, it copies downloadKey.chapterId into a field named lastRefreshTime. That field then goes as the second argument to BookDao.getBook next to activity.bookId. Nothing treats it as a time. It is the per-user key for the shelf record, so the name misleads anyone reading the lookup or the nearby comment. I am renaming it to qdUserId. That name matches the user-token origin and keeps the long type and 0L default.

This is a pure rename, so the field must stay package-visible: ShelfButtonCallback reads owner.lastRefreshTime for its cached lookup and needs the same update. Any other reference should be found with a project-wide search. The comment about a missing or empty token keeping the last value, 0L at first, stays accurate under the new name. That behaviour itself is left alone here. A test should confirm both lookups still pass the parsed value, and 0L when no token was ever parsed.